Three tests in the main-screen test class each build the same folder ("box" with a file and a subfolder holding another file) and check by hand that it hides and restores. The copies have drifted. The hide-all/unhide-all test uses only a flat folder, so it never checks that a nested subfolder is hidden and restored by the bulk buttons. It also never checks that the folder's stored path follows the hide and the restore. I want all three tests to use the same nested folder and to make the same full set of checks.

Right now `tapHidesAndRestoresAFileAndAFolderWithAllItsContents` and `secondMainScreenHidesAndRestoresFilesAndFoldersOnItsTask` each create `box/in.txt` and `box/sub/deep.txt` and track a file plus `box`. After hiding they assert three things: `.in.txt.hider` exists under `hidden("box")`, `.sub.hider/.deep.txt.hider` exists, and `row("box").getPath()` equals the hidden path. After restoring they check that both original files exist and that the row path is back to `new File(dir, "box")`. `hideAllAndUnhideAllButtons` makes only `box/in.txt`, checks only the top-level hider file and its restored twin, and never looks at the row path.

So the bulk buttons are checked less thoroughly than single taps. If hide-all failed to recurse into `sub`, or forgot to update the stored path for the folder, no test would catch it. The duplication is the second problem. The third copy does not hold all of the fixture and checks that the other two have.

I'll add a setup helper that takes the tracked file, creates the two nested files, and tracks the file and `box` together. The file name differs between tests (`a.jpg` in one, `a.txt` in the others), so it has to be a parameter. I'll also add two assertion helpers, one for the hidden state and one for the restored state. I'm not using an `@Before` fixture: most tests in this class don't want a `box` folder, and putting it in every test would change what they see in the list. Parameterized tests would also be too heavy here. The three tests share the fixture and checks but drive the hiding differently: a tap, the buttons, or a second activity.

Some checks stay inline in the tests. The status checks differ by test. The tap test reads `row("box").getStatus()`, while the button test loops over every row, so status doesn't belong in the helpers. The second-screen test calls `awaitIdleOverlay(main)` before its assertions, and that wait must stay at the call site, because the helpers shouldn't know about activities. The local `box` variable becomes unused once the restored-path check moves into the helper, so I'll drop it. The restored-path check now runs before `a`'s row-path check instead of after. The order of these independent assertions doesn't matter.

The behavioural edge is the button test. With the shared helpers it now requires hide-all to create `.sub.hider/.deep.txt.hider`, and it requires the `box` row path to become `hidden("box")` and then return to the plain path. I expect the bulk code path to do this, since it probably uses the same hiding routine as a tap, but I haven't confirmed that. If it fails, the strengthened test has found a real gap, and I'll look at the hide-all code rather than loosen the assertion.

The tests should then show three things. Every way of hiding handles a subfolder recursively. The database row for a folder follows its location in both directions. And the tap test and the second-screen test keep exactly their current meaning, with the same checks now written in one place.